The date-range picker dialogs and the finance filter popup depend on two date helpers at once. They import both `DateUtils` and `DateUtils3`, and take today's interval, the date parsing and the years-between calculation from `DateUtils3`. Having two utility classes for the same job is confusing, and the two can drift apart. These screens should use the single `DateUtils` helper for all of it. Behaviour must not change: today's default interval, parsing of the start and end times, and the rule that a range of up to one year is accepted should all stay as they are now.

In this goods-cost picker fragment, `dateInterval` and the default arguments of `initTimeViews` and `setPickerDate` all come from `DateUtils3.getTodayDateParts()`. The confirm path parses `timeRange.startedAt` and `timeRange.endedAt` with `DateUtils3.parseDateWithPattern` and passes the results to `DateUtils3.formatYearsBetween`. It then asserts the result is non-null, converts it with `parseDoubleOrZero`, and accepts the range when the value is `<= 1.0`. The file already imports `DateUtils` too, so both helpers are in use side by side. The inventory, order and general picker fragments and the finance filter popup have the same split. The order fragment already mixes them: it parses with `DateUtils.parseDate` and then calls `DateUtils3.formatYearsBetween`.

My plan is to point every one of these calls at `DateUtils` and drop the `DateUtils3` import. I don't want to wrap `DateUtils3` or keep it around as an alias, because that keeps the duplication alive. This only works if `DateUtils` really provides `getTodayDateParts`, `parseDateWithPattern` and `formatYearsBetween`, plus `getTodayInterval`, `getThisWeekInterval` and whatever else the finance popup needs. I also need their return types and nullability to match. `formatYearsBetween` has to return a nullable String that keeps the `!!` meaningful and still parses as a decimal. I need to check this in `DateUtils` before relying on it, and move any missing methods over from `DateUtils3` without changing what they do. `getTodayDateParts` must still fill `year`, `month` and `day` with numeric strings, or the `!!.toInt()` calls in `setPickerDate` will throw.

The edge cases I care about are a span of exactly one year, which must still pass, a span a little over one year, which must be rejected with the dialog staying open, and today's default parts. A test should compare the old and new helpers on the same inputs: the `formatYearsBetween` output for ranges just under, at, and just over one year, and `getTodayDateParts` for a fixed clock. Once nothing references `DateUtils3` any more, it can probably be deleted, but I need to search the whole project first.